Across the score fragments, framework calls are given bare magic numbers. Shared preferences are opened with mode 0, toasts are given duration 1, and the scroll state is compared with 0. These are hard to read and need comments to explain them. The values should be spelled out with the framework's named constants, and behaviour must stay exactly the same.

In this fragment's view creation, prefs and prefs2 are fetched by calling getActivity().getSharedPreferences with the "pref" and "pref2" names and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE gives the same mode, so lookup and storage stay the same, and the intent becomes obvious. This file probably needs an import of android.content.Context if it lacks one. I'll check, since a missing import would stop compilation.

The sibling fragments have the same pattern. In those I also swap duration 1 for Toast.LENGTH_LONG, which equals 1, and scrollState 0 for SCROLL_STATE_IDLE. I drop the comments that only explained the numbers. Each replacement has to be the constant whose value matches the old literal, not just a name that looks right, so that nothing changes at runtime. There is no new behaviour to test. A build, plus a check that saved favourites and names still load from "pref" and "pref2", is enough.